The remember-cache checks across our Compose UI compare the slot value against `androidx.compose.runtime.m.a`, an opaque internal field. We want them to use the public Composer empty sentinel instead, so the code reads clearly and no longer depends on an unexplained runtime internal.

In `OperationsCheckContentLambda`, each button reads its remembered slot with `composer.H()`. The primary and secondary buttons then rebuild their `EventInvoker` when `onAction` changed or when the slot equals `m.a`, and store the new handler with `composer.B`. That `m.a` is the "nothing remembered yet" marker, but the name says nothing about that, and it ties this file to a runtime class that callers are not meant to touch. The public way to reach the same sentinel is `Composer.Companion.getEmpty()` from Java, or `Composer.Empty` from Kotlin. Several other call sites already assign it into a `g1_2` local, which suggests it is the same marker type. I'm swapping the comparison only and leaving the caching logic as it is, so handler codes 8 and 9 and the separate slots stay unchanged.

The `m` import then becomes unused and comes out. Because other files compare against the same field, they all need the same swap. After that I should search for any remaining `m.a` reference. A test should confirm that a first composition builds each handler once and that recomposing with the same `onAction` reuses the stored instances.